The Hilt-injected share fragments, dialogs and bottom sheets get their default ViewModel factory from a helper on ColorConverter, a colour utility class. That is an odd place for it. Some call sites use getFragmentFactory and others wrapFactory. Every Hilt fragment should get its factory the same way, from Hilt's own lifecycle support, so that injected ViewModels resolve consistently.

Right now ShareAffirmationFragment's getDefaultViewModelProviderFactory hands itself and the superclass factory to ColorConverter.getFragmentFactory. Sibling classes such as ShareMemoryFragment, ShareCardController and all the Hilt base fragments except HiltBaseFragment6 call ColorConverter.wrapFactory instead. I can't tell from these call sites whether the two ColorConverter methods behave the same, and keeping a ViewModel factory helper on a colour class is confusing either way. Hilt already offers DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. Calling it directly makes the intent plain and gives every site one code path.

So I import DefaultViewModelFactories and replace the call in this fragment, and in every other Hilt fragment, dialog and bottom sheet. In GiftSubscriptionViewGiftFragment the receiver is cast to androidx.fragment.app.Fragment rather than to b. The return type stays ViewModelFactory2, so I should still check that Hilt's return type works with it. Once nothing calls them, the ColorConverter helpers probably become dead code and need a look. A test should check that a Hilt ViewModel obtained through each fragment's default factory still resolves.